The notice link flow in Aviso and Aviso2 launches the browser and checks the result against a bare literal 1, repeated in several places. We want one shared request code for both screens, so that the launch and the return check cannot drift apart.

Today Aviso's openUrl calls startActivityForResult with the literal 1, both for the intent built from noticeUrl and for the fallback bare VIEW intent. Its onActivityResult calls openMain only when requestCode equals 1. Aviso2 repeats the same pattern with Aviso.noticeUrl and openChat. Nothing ties these six uses together, so if someone edits one value and misses the others, returning from the browser silently stops moving on to Principal or the chat. I am making the code a static field on Aviso, next to noticeUrl, which Aviso2 already references. Aviso2 then uses Aviso.requestCode instead of holding its own copy.

Aviso's onActivityResult has a parameter named requestCode, which shadows the field. So the comparison there has to be qualified as Aviso.requestCode. Otherwise it compares the parameter with itself and is always true. In openUrl there is no such parameter, so the plain name resolves to the field. The field's declaration and value still need a look. Its value should stay 1 so behaviour is unchanged. The Javadoc in both classes that mentions "request code 1" has to be updated to name the shared code. A test should confirm that a result carrying the shared code leads to openMain in Aviso and openChat in Aviso2, and that any other code does nothing.